The post-personalization tests only cover posting, liking, reacting and reporting a post. They do not check two user-facing flows. One is getting a post's share link. The other is the comment moderation path: a user reports a comment, then blocks it, and the blocked comment should disappear from the post's comment list. Without a test, regressions in either flow go unnoticed. I want a single end-to-end test in PostJobsTest that covers both, run against the same fake repository the existing tests use.

PostJobsTest already builds a repository over a fake data source and drives it through the use-case classes. That is how the existing reaction-then-post-failure test works. The use cases so far expose the repository but have nothing for the share link or for blocking a comment. So FeedRepositoryUseCase gets an invoke(postId) that runs the share-link block on the repository's IO dispatcher. UserRepositoryUseCase gets an invoke(commentId) that runs the block-comment continuation through safeApiCall, with the matching exception wrapper, also on IO. Both cast the domain-typed repository back to PostPersonalizationNetworkRepository to reach dispatcherProvider and dataSource. That is awkward, but it matches how the use case is wired today. Adding new domain interface methods would touch more files than this needs.

The new test first asserts that the share link succeeds and that its url ends with "p/$postId". I check only the suffix so the test doesn't depend on the host the fake builds. Next it adds one comment through PostRepositoryUseCase and takes its id from comments().single(), which also confirms that exactly one comment exists. It reports that comment with ReportCommentCoroutine and a ReportCommentParam, and expects Result2.Success. Last, it blocks the comment and asserts that the comment id list is empty. The test needs ReportCommentCoroutine and ReportCommentParam imports. I still need to check that the fake data source really removes blocked comments from later comment fetches, or the final assertion won't hold.